On the home screen, the user's avatar and the diamond balance area do nothing when tapped. The avatar is found and filled in, but no click is routed to the fragment. The diamond area is not bound at all. Users expect tapping their avatar, or the diamond balance, to lead somewhere, as other tappable parts of the home header already do. Both views should send their taps to the fragment's existing onClick handler, like the other home-screen buttons. The handler registered on them should be released when the fragment is unbound, so no click can reach a destroyed fragment.

Today HomeFragment_ViewBinding looks up iv_avatar with findRequiredViewAsType as a plain ImageView field and attaches no listener to it. It never touches lin_diamond. Many other views in the same binder, such as iVrefrsh and the llFun views, follow the click pattern. Each of those looks up the view, keeps a reference in a private View field, and sets a DebouncingOnClickListener that forwards to target.onClick(p0). In unbind(), the listener is cleared and the reference is set to null. The avatar and diamond area simply never got this wiring, so taps on them are dropped.

For the avatar I keep the ivAvatar field, since the fragment still loads the image into it. I also make it a click source. The way this binder and the others handle a view that is both a field and a click target is findRequiredView with a combined message ("field 'ivAvatar' and method 'onClick'"), then castView to ImageView. The view is stored in a new ivAvatarView field before the listener is set. That matches how WriteOffVerAct_ViewBinding treats tv_send_sms. lin_diamond is only a click target, so it gets just findRequiredView with "method 'onClick'" and a linDiamondView field, placed after the existing listener setup. Both lookups are required. If the layout lacks lin_diamond, construction throws after every other field has already been bound. So the home layout needs to have that id, and it still needs a look. The fragment's onClick probably also needs cases for R.id.iv_avatar and R.id.lin_diamond, which is outside this file.

In unbind() I clear the two new listeners and null the two fields after iVrefrshView. That keeps the release complete, with no leftover listener holding the fragment. A test should inflate the home layout, bind it, and check that clicking each view reaches onClick with the right id. It should also check that after unbind() neither view keeps a listener.